The search screen's pagination scroll listener tracks whether it is already attached to the results list, but the flag is named and exposed as a "loading" state (`isLoading`/`setLoading2`). Anyone reading the search activity would assume it reflects an in-flight page request, which it does not. Rename it so the name says what the flag really means, that the listener has been added to the list. Behaviour stays the same, and the code becomes easier to reason about and less likely to be misused.

Right now `SearchScrollListener` holds a private `loading2` boolean that it never changes itself. `SearchActivity` reads it through `isLoading()` and writes it through `setLoading2()`. In the trending and results paths the activity checks `!isLoading()` before calling `addOnScrollListener`, so the listener is not registered twice. The page-restoring path adds the listener and then sets the flag. The clear-search path removes the listener and resets the flag to false. So the flag only ever means "attached to searchList." Calling it loading is misleading, especially since the base `EndlessRecyclerViewScrollListener` probably has its own loading notion. The `isLoading` name could also clash with or be mistaken for that notion, which needs a look. I rename the field to `attached` and the accessors to `isAttached`/`setAttached`, and update the javadoc and the inline comment in the activity.

I considered asking the RecyclerView whether the listener is registered instead of keeping a flag, but RecyclerView offers no such query, so the flag stays. I keep every call site's logic identical: same conditions, same ordering of add, remove and set. The remaining risk is other callers of the old accessor elsewhere in the project, which I still need to search for and update. A test should check that repeated results or trending updates add the scroll listener only once. It should also check that clearing the search detaches it and allows it to be re-attached.